Every time the app asks the server for a CSRF token, it creates a brand-new Volley request queue. Repeated token fetches then pile up separate queues, and each one has its own threads and cache. Token requests should go through the app's single shared request queue instead.

At present, fetchCsrfToken calls Volley.newRequestQueue(context) on each invocation. It builds a StringRequest against AppInfo.appDir + "token/csrf" and returns whatever token is known so far, while the response arrives later through CsrfTokenListener. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Calling this repeatedly therefore wastes resources, probably for the app's whole lifetime.

The application class APP appears to expose a shared queue through APP.getRequestQueue(), so I'll use that and import com.valrira.hpcalligraphy.application.APP. After this, the context parameter is no longer used for the queue. I'm keeping the parameter so callers don't break. I still need to check that APP initializes its queue before any code path can call fetchCsrfToken. A test should confirm that repeated calls reuse the same queue instance and that the token is still filled in asynchronously.